When the video screen is recreated (for example on rotation) while the comment bottom sheet is open, the sheet comes back without knowing which video it belongs to, so its comments do not load. After recreation the sheet should show the same video's comments.

Right now VideoCommentDialog has only a constructor that takes id and editorImage and stores them in fields. When the activity is recreated, the fragment manager restores the sheet on its own. It probably does that through a no-argument constructor, which this class lacks, or it restores a fresh instance whose fields were never set. Either way, the sheet loses the video id and the editor image it needs to fetch and show comments.

I'll keep the two-argument constructor so existing callers don't change. It will also pack both values into the arguments Bundle, which survives recreation. I'll add an empty public constructor and read both values back from getArguments() in onCreate, so the fields are filled the same way on first creation and on restore.

A test should open the sheet under the "comment" tag and recreate the activity. It should then wait until the restored sheet's comment_recyclerView holds the one seeded comment.